Several activities, ContentLayoutActivity among them, pass hard-coded integer layout IDs to setContentView. Those numbers only match one resource build and break with a resource-not-found error once IDs are regenerated. Each activity should refer to its layout by a stable symbolic reference instead.

Right now ContentLayoutActivity.onCreate calls super.onCreate and then setContentView(2131493427). The comment above that call already warns that the number must match the app's generated resources, or inflation fails at runtime. Generated IDs are not stable across resource builds, so adding or removing any resource can shift the values. When that happens the activity points at the wrong layout or at none. Keeping the literal in sync by hand is the fragile path the comment describes. The proper fix is to use the generated constant, R.layout.activity_content_layout, and import com.jaldelix.shuiyinxiangji.R. The comment then becomes unnecessary.

The same pattern appears in DummyActivity, MineContentActivity, GalleryActivity, TimeCheckActivity and the other sibling activities, so each gets the same treatment with its own layout name. I still need to confirm that every named layout resource exists, so the build resolves each reference. A quick test should launch each activity and check that inflation succeeds without a resource-not-found exception.